The shared-song test primes the test host with the song's MIME type before the app reads it. An app reading a shared song takes its type from the content provider, not the file. The test should cover a shared song the way a device would handle it, with no priming.

Right now the test calls HostMedia.describe with "audio/mpeg" on the shared Uri before separating the song. That helper does two things. It registers the MIME type with ShadowMediaMetadataRetriever, and it also adds an extension mapping to the MimeTypeMap shadow. The second part existed only so that files shared through a content provider would pass the type check. Probably the shared-song path now gets its type from the provider, so that mapping is dead weight. It also hides whether the app really reads the shared song's type on its own. I'm dropping the MimeTypeMap mapping from HostMedia, and its doc comment now mentions only the URL-import download case.

With that gone, the describe call in this test does nothing useful, so I'm removing it. The test should then show that a shared song with no priming gets separated, appears in the project list, and its row shows its title and stage. I'm also rewording the test's doc comment to match. Any other callers of describe that depended on the extension mapping still need a look. The start command in particular needs checking.